The task page still calls the old dialog helper names and will not build against the reworked dialog API. The popup flag and touch method on TipDialog were renamed. The main frame, banner height and coloured-text marking now live on TipPanel. The task page has to use the current names so that it compiles and behaves exactly as before. The popup with its share icon, the reward text colouring, the tab layout and closing the popup on touch must all keep working.

Right now the task page reads TipDialog.popupVisible both in its draw path and in handleTouch, and it calls TipDialog.handlePopupTouch. It draws its frame with TipDialog.drawBackground, colours reward labels and values through TipDialog.colorText, and takes the tab offset in layout from TipDialog.getTabHeight(0). The dialog code has been split, and other screens already use the new names: TipDialog.popupShowing, TipPanel.handleReturnButton, TipPanel.drawBanner and TipPanel.drawStringGroups. The old members are probably gone, so this file breaks the build.

The fix is a straight rename with the arguments left as they are. The popup flag becomes popupShowing. The touch poll becomes popupResult, and its result is still compared against 0 or more before TipDialog.setPopupVisible(false) and clearing the share target. drawMainFrame keeps the 0x22A1 style on the same screenRect values. markColoredText keeps the same label and colour pairs, with white for the value text. getBannerHeight(0) takes the place of getTabHeight(0). I'm keeping setPopupVisible, drawPopup, popupHeight and getButtonHeight on TipDialog. Whether each of those still exists with the same meaning needs a check against the reworked class, because I'm only moving the ones that changed.

The main risk is that a renamed method also changed meaning. popupResult has to return negative while the popup stays open. getBannerHeight has to give the same height the tab offset used before, or the list rectangle will shift. A test should pin three things. The popup closes only on a non-negative result and the share target is cleared when it does. Reward text still shows its per-label colours. The layout rectangles match the ones computed before the change.